The Battery Cooling screens misbehave in three ways. The background scan asks for yearly usage stats, so an installed app last opened months ago is listed beside apps used in the last two days. Pressing optimise with an app unticked should leave that app in the list and take the ticked ones away. Pressing back while the scan runs and an interstitial has loaded should show the ad and keep the user there: the scan must not finish the screen or open the next one afterwards. The tests should cover all three.

The scan in ScanBGAppActivity queries UsageStatsManager with INTERVAL_YEARLY from two days back to now. The comment above the query claims that packages with no stats in that range are never listed. That holds only for whole buckets. A yearly bucket that overlaps the two-day window covers the whole year, so every package used at any point this year comes back, and the only other filters are whether the package manager can resolve the name and whether it is this app itself. The fix I intend is to also require getLastTimeUsed() to be at or after the start of the window. The alternative the code suggests is a shorter interval such as daily. I'd rather keep the yearly query and filter by last use, because that leaves the bucket handling alone and says exactly what "used in the last two days" means.

That new condition changes the test fixture. The usage stats it builds set only the first and last timestamps, so their last-used time is probably zero and the new check would drop all of them. Each existing entry needs setLastTimeUsed(now - 60_000). I also add a "com.example.stale" package. It gets a PackageInfo so it resolves, and a yearly bucket that starts 200 days back and ends a minute ago, so it overlaps the window, but its last use is 90 days ago. The existing assertions on which names the scan lists and kills should then prove that the stale app is left out without any new assertion. I update the class comment to describe the extra app.

While reading the scan I notice the check that guards adding a running app is inverted. It acts only when array_running_apps already contains the entry, so it needs negating. The handler also reacts only to what == 0 and ignores the 99 sent when the scan throws, which leaves the user stuck. I let 99 go on to CoolingProcess too, with whatever was found so far. Both codes are gated on NextScreen, which back presumably clears.

That gate is what the back test pins down. It builds the scan from the launcher and installs the loaded interstitial from ConsentTest.loadedInterstitial, whose show() only sets a flag. It then presses back and idles the main looper for two seconds so any pending scan message gets delivered. It checks three things: the ad was shown, the activity is not finishing, and no activity was started. That last check catches the scan finishing later and opening AppCleanActivity behind the ad. The helper has to stay package-visible in ConsentTest for this to work. The admob_interstitial field on ScanBGAppActivity is assigned directly, so it has to be reachable from the test package.

For optimise, OverheatingAppsActivity keeps its list in the static array_running_apps. The test sets it up, idles so the list fills, unticks the first entry through its chk field and clicks rel_opt_btn. It then expects the list to hold exactly that unticked entry. How the optimise handler currently treats unticked items still needs a look. It probably removes the wrong ones or leaves the ticked ones behind. Comparing the whole list with List.of(unticked) covers both failures at once.

Related screens have the same kind of problem. OverheatingHibernateActivity calls super.onBackPressed() before its own back handling, which finishes the screen even when an ad is about to show, so that call has to go. It also holds its RecyclerView in a static field. Repeated resumes stack banners, so the ad layouts must be cleared first. ConsentTest gains a loop over the other screens that asserts the same thing for back with a loaded ad: it is shown and the screen is not finishing.